The editor end-to-end test drives a whole job: a transition on the second photo, a quarter turn of the first, a trim of the video to its middle, then saving a draft on back and reopening it from My Studio's draft tab. Today several of these steps only print what happened and check nothing. The trim result, the listed draft and the reopened project are never asserted. The test should prove that the draft keeps every edit, that reopening restores the same project, and that the reopened editor shows the right total time and all three clips.

Right now the test asserts the transition index and id and the 90° rotation. After that it stops checking. For the trim it prints startTime, endTime and duration. After back and the exit dialog it asks DraftBoxHandler for the draft file names and prints them. Then it casts the first draft list entry to DraftBoxEntity and prints its path. Finally it opens the editor again and prints the clip count. That all looks like exploration left over from writing the test. A regression in saving or loading a draft would still pass.

First I pin the trim. The drag goes from 0.0 to 0.25 on the left handle, so the clip should start at 1000 ms and end at three quarters of its duration. I write the end bound as clip.duration * 3 / 4 rather than a fixed millisecond value, so it follows whatever the sample video really lasts. The trim panel ln_bottom_trim should be GONE after btn_trim_ok; asserting that catches a confirm button that saves but leaves the panel open.

The same project shape has to hold in two places: the entity the draft list shows, and the reopened editor's mediaDatabase. So I put one static helper, assertProject, next to the test. It checks three clips with the red, blue and video paths in order. It checks 5000 ms for both photos. It checks rotation 90 on the first and 0 on the second, so the turn landed on the right clip only. It checks transition index 2 with FxManager.indexToFxId(2) on the second clip, and the trim bounds on the third. On the list side I call it on getPreviewProjectDatabase() of the single entry, after the existing await that the adapter count is 1. That replaces the DraftBoxHandler name dump; the list proves the same thing through the screen the user sees. The path print and the separate row variable go too. Imports that only those prints used, such as List and DraftBoxHandler, may become unused and need a look.

Checking the database after reopen is not enough. The editor has to come up usable. I await the info view reading "00:00:12", the total the restored project should show. Then I pause the activity and assert clipListView has three children. Waiting on the text rather than asserting at once matters, because the preview and info view settle asynchronously after open.

That wait is where I am least sure. Playback state involves the static EditorActivity.isPaused2 and fxPreviewEnabled, the instance isPaused flag, glView.isPlaying() and the render time. A value left over from the first editor, or from the transition preview, could keep the second editor's info text from updating. So for now I add tracing. I print that state around the transition click and after each step. I loop over the main looper with short sleeps and periodic prints, both during the transition preview and after reopen. Before reopening I send ShadowLog to stdout and turn on Logger.debugEnabled. These are temporary aids to see where the timer stalls. They should come out once the await passes reliably.

The edge cases are the ones the helper covers: wrong clip order after reload, rotation written to the wrong clip, a transition not saved on the entry clip, and trim bounds lost or reset to the full duration. Together, the trim assertions, the draft-entity check, the reopened-editor check, the time text and the three-item clip list pin the whole round trip.